ConstructionTest carries its own private way of reading the most recent toast. It digs the message out of the toast's view, because utilcodex's ToastUtils puts its text there. The base test setup probably already offers a shared way to read the latest toast, so this class keeps a second copy of the same knowledge. If the toast mechanism or the shadow API changes, the two copies can drift apart. The wanted outcome: the construction tests (signing in, saving, submitting, saving an image) check toast text the same way every other test does, with no local duplicate.

Today ConstructionTest defines a private toast() function. It takes ShadowToast.getLatestToast(), looks up the TextView with android.R.id.message inside the toast's view, and returns its text as a string, or null if there is no toast. The comment explains why: utilcodex's ToastUtils writes its text into that view rather than through a plain Toast.makeText string. Four places use it. Three are waitFor conditions comparing against "签到成功！", "保存成功！" and "提交成功！". The fourth is the image-save test, which waits for any toast to be non-null and then asserts it equals "图片已保存到相册".

The trouble is duplication, not a wrong result. The test already extends AppTest, and I expect lastToast() to be reachable from there, since no other file is touched and the class must still compile. I still need to confirm that helper exists and returns the same kind of value: a nullable String holding the message text, and null when no toast has been shown. If it reads the toast some other way, for example through ShadowToast.getTextOfLatestToast(), it would probably miss utilcodex toasts. The exact-match comparisons would then never pass and the waits would time out. So before switching, I will check that it handles the custom view the way this local function does.

I prefer calling the shared helper over moving this function into a common place myself or keeping it beside the base version. One implementation means a future change to how toasts are captured only has to happen once. Renaming the local function to match would hide the duplication rather than remove it.

Once the helper is gone, the ShadowToast import has no use left, so it goes. The TextView import stays, because many assertions still use task.view<TextView>(...). The null check matters in the image-save test. waitFor polls until lastToast() != null, so the helper has to give null, not an empty string, before any toast is shown. Otherwise the wait would pass at once and the equality assertion would fail for the wrong reason. I also want to check whether toasts left over from earlier steps in the same test could satisfy the later waits too early. The expected texts differ at each step, so the exact-string comparisons should guard against that.

No new test is needed. The existing flows already pin down the behaviour: after clicking tv_sign, tv_temporary_storage, tv_submit_audit and the viewer's tvSave, the visible toast text must match exactly, and the follow-on list refreshes and album contents must still hold.